The Dropbox end-to-end test never checks what happens when a user removes the Dropbox source from the drawer. Cover that path. After removal, no drawer row, media rows, account, albums or stored token should remain, and the add-provider entry should be visible again.

Today the Dropbox test walks through setup, sync and deletion, then stops after checking the remaining titles. Removing the source is a real user action. It should leave nothing behind: the drawer row, the media rows for DropboxHelper.AUTHORITY, the "accounts" row, the Dropbox album table and the saved preferences. Nothing pins that down yet. I am adding the same check to the Flickr test, so the shared steps go into Screens. drawerRow finds a row by label. removeSource long-presses the row through onCreateContextMenu and selects "Remove source", failing if that is not the only item. rows counts matching rows in a provider.db table.

Removal probably finishes asynchronously, so I wait with Host.waitFor until the row is gone before asserting. I add the two row counts and expect zero. I check that DropboxHelper.getPreferences is empty, because that is where the token lives. Last, I check that add_provider_item is VISIBLE again, since the user must be able to add the source back.